On the history branch-key classes, such as MntSchemStateHistDOBranchKey, getChangeStamp throws a NullPointerException when the change stamp has not been set, for example after the no-argument constructor. It should return null in that case. Callers can then check for a missing stamp instead of crashing, which is how the entity getters already behave.

Right now getChangeStamp builds a defensive copy with new Date(changeStamp.getTime()) and does no null check. Any key made through the no-argument constructor, which the persistence provider needs, throws as soon as the stamp is read before setChangeStamp runs. The Javadoc on the constructor and the inline comment both record that behaviour. The fix I'd pick is a null guard inside the copy: return null when the field is null, and a fresh Date otherwise. That keeps the copy semantics for a set stamp. I won't default to an epoch or current date, because that would invent data.

The same pattern repeats across many sibling BranchKey classes, so I'll apply the guard and update the comments in all of them. The constructor's Javadoc must stop naming getChangeStamp but still warn about hashCode, which I'm leaving as it is. A test should check that an unset stamp returns null, and that a set stamp returns an equal Date that is a different instance from the one passed in.